The member change-password call currently sends the old and new passwords as URL query parameters in a GET request. That exposes them in URLs and logs, and it may not match what the endpoint expects. Password changes should be submitted as a form-encoded POST body.

Right now modifyMemberPassword is declared with @GET on member/member/modifyMemberPW.htm and takes its ApiParams through @QueryMap. Every key, including the password fields, ends up in the request URL. URLs tend to be kept in proxy, server and client logs, and a state-changing action like a password change doesn't belong on a GET anyway. Several neighbouring methods already use @POST with @Body ApiParams, but that would serialize the params however the converter handles a body, probably as JSON. A .htm endpoint that currently reads query parameters most likely expects form fields. So I'll mark the method @FormUrlEncoded, switch it to @POST, and pass the same map with @FieldMap. That keeps the key/value shape the server already reads.

This needs the FieldMap and FormUrlEncoded imports. Callers keep building ApiParams the same way, so they shouldn't need changes. @FieldMap rejects null keys or values, so any null entries in ApiParams still need a look. A test should check that the request method is POST, the URL has no query string, and the body is form-encoded with the expected fields.